The click listeners in the main menu and video screens are hard to read. They call a permission-request method through an unclear name, `j0`. They pass bare numbers where the framework has named values: a raw 0 for Toast duration and -2 for layout sizes. The listeners should say what they mean in readable form, and their behavior must stay exactly the same.

In `RecordClickListener.onClick`, I check four permissions through `MainMenuFragment.hasPermissions`: read and write external storage, record audio, and camera. If any is missing, the same four are passed to `mainMenu.j0` with request code 2. The name `j0` is unclear. It is probably the fragment's permission request, so I call `requestPermissions` directly with the same array and code. I also update the comment that mentions `j0`. The login Toast passes a literal 0, which is `Toast.LENGTH_SHORT`, so I use the constant. `VideoTouchListener` has the same Toast literal, and it builds layout params with -2, which is `WRAP_CONTENT`, so I fix both there too.

Every replacement has the same value as the literal it replaces, so the only thing to confirm is that `requestPermissions` on the fragment reaches the same path `j0` did. I still need to check that the result callback for code 2 is handled where it was before, and to search for other callers of `j0`. A test should show that denying permissions triggers a request with code 2 and those four permissions, and that a logged-out user still sees a short Toast.